UpcomingEventsView stops reacting to page swipes once it has been detached from the window and attached again, for example when it is scrolled off-screen and back or its host is recreated. Page-change handling should keep working across every attach/detach cycle, not only on first display.

Right now the view registers pageChangeCallback on upcomingEventsViewPager once, in the init block. There is also an onDetachedFromWindow override, which probably unregisters that same callback. If so, registration happens only once while unregistration happens on every detach. After the first detach and reattach the pager has no callback, so whatever the callback drives stops updating when the user swipes.

I'll move the registration into onAttachedToWindow, calling super first, so it mirrors the detach side and each attach has one matching detach. Keeping registration in init and dropping the unregister would also avoid the gap. But the pager would then hold a reference to the view's callback for as long as the pager exists, and the listener would stay active while the view is off-window. The framework pairs attach and detach calls, so I don't expect double registration. Before committing I still need to confirm that onDetachedFromWindow really unregisters pageChangeCallback.

A test should attach the view, detach it, reattach it, change the pager's page, and check that the callback's effect shows up. It should also check that a single swipe triggers the callback exactly once.